The companion-app screen's device image uses the old free-function form of the theme-attribute resource lookup, with the context as the first argument. That lookup is moving to a Context extension. Update the screen's call sites so it compiles against the new form and the device icons resolve exactly as before.

In CompanionAppFragment, three places set ivMydevice's image from a theme attribute. They are the connected path with l_white_companion_to_do, onDisconnected with l_white_companion_orange, and onNoBluetooth with l_white_companion_red. Each calls getResIdFromAttribute(requireContext(), attr). The helper is becoming an extension on Context, probably as part of a wider cleanup of shared UI utilities. The snackbar helper's parameter names are also changing elsewhere, but it is the move to a Context extension that may stop the old top-level call from resolving. I'm rewriting each site as requireContext().getResIdFromAttribute(attr). The attribute and the target view stay the same, so behaviour doesn't change.

I won't keep a top-level wrapper around for compatibility. Keeping one would leave two ways of doing the same lookup. I still need to check that the extension is imported in this fragment and that no other callers keep the old form. A test would check that each connection state still shows the drawable its attribute resolves to.